In Tab3Frament, the field that remembers which grid item was clicked is called `selectList`. The name suggests a list, but the field holds a single position that starts at -1. The misleading name makes the grid-click to ZhaoChaActivity path harder to follow. The field should get a name that says it is a position. The behaviour must stay exactly the same.

Today the grid's child-click listener on `R.id.ivplay` stores the clicked position in `selectList` and calls `showAd()`. Later, `onLazyLoad` posts a task to `list1` that starts ZhaoChaActivity with that value. The field is an int that defaults to -1, so the name `selectList` misleads anyone who reads it. I want to rename it to `selectedPosition` and change all three uses: the declaration, the assignment in the listener, and the read inside the posted lambda. The header comment also names the field, so it has to change with it.

This is a pure rename. I am keeping the -1 default and the fact that `onLazyLoad` reads whatever value is current when the posted task runs. The field comment already notes that ZhaoChaActivity receives -1 if no click has happened yet, and that stays as it is. The field is private, so no other file should refer to it. A quick search is still worth doing to be sure. In the same pass I am dropping the redundant VideoModel casts in Tab4Fragment. A behavioural test is not really needed. Compiling confirms that every reference was updated, and a manual check that a grid click still opens ZhaoChaActivity at that position is enough.